The image item layout used by the accredit image picker grid has had its view ids renamed as part of a project-wide move to new, generic view id names. Its adapter still refers to the old binding fields for the picked image, the "add" placeholder and the delete button, so the module no longer builds. The adapter should work against the renamed views with exactly the same behaviour. Each slot should show a picked image with its delete button. The trailing slot should show the add placeholder. Tapping delete should remove the right image.

Right now `ImageViewHolder` wires two listeners once per holder. The root goes to `onItemClick` and the delete icon goes to `onDeleteClick`, and both read the adapter position at click time. In `bind`, a position equal to `images.size()` is treated as the add slot. It clears the image drawable, shows the add view (visibility 0), hides the delete view (visibility 8), and hides the root once the count reaches maxCount. A non-empty image string is loaded through `PhotoPicker.INSTANCE.loadHomeIconRounded` into the `ShapeImageView`, with add hidden and delete shown. A null or empty string falls back to the same look as the add slot. All of this uses the binding fields `ivAccreditImage`, `ivAddAccredit` and `ivDeleteAccredit`, and those fields stop existing once the layout ids are renamed.

I am following the rename rather than putting the old ids back in the layout. The same sweep is going through the merchant, personal and feedback screens, so reverting one item layout would leave it as the odd one out. In the new layout the picked image becomes `avatarImage`, the add placeholder becomes `iconImage`, and the delete button becomes `thumbnailImage`. That last name reads oddly for a delete control, but it is what the layout defines. I need to confirm in the layout that `avatarImage` is still a `ShapeImageView`, because the local variable is typed that way. I also need to confirm that `thumbnailImage` really is the small delete overlay and not the picture itself. Mixing the two up would attach the delete listener to the wrong view. Any other code that uses this item binding still needs a look.

No logic changes here: same visibility constants, same branches, same listener setup. A test should bind position `images.size()` and check that the add view is visible and the delete view is gone. It should then bind a non-empty image and check the reverse. Finally, it should click the delete view and check that `onDeleteClick` removes the image at that holder's current position.